The network-configuration error handling in ConfigNet5 compares the SDK's error codes against bare numbers: 13056, 13058 and 15104. Nobody can tell what a failure means without looking it up, and the checks would silently break if the SDK renumbered them. The same checks should read in terms of the SDK's published error meanings, and the behaviour for each error should stay exactly as it is.

In the failure branch of the step callback in ConfigNet5, errCode is matched against 13056, 13058 and 15104. When it is 13056, the code calls showErrorJumpToManual and returns. When it is 13058, it shows the check-device-status dialog. When it is 15104 on API 23 and above, or 13056 below 23, it shows the confirm-router-password dialog. Any other code falls through to the generic handling. The SDK's MSmartErrorCode class has names for these values: CODE_CONNECT_AP_FAILED for 13056, CODE_CONNECT_AP_TIMEOUT for 13058 and CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT for 15104. AddDeviceConnectStepActivity, AirConditionIrisActivity, InformationActivity and PollingService are being moved onto constants from the same class, so I'll import MSmartErrorCode here and swap each literal for its constant. I'll also update the comment so it names CODE_CONNECT_AP_FAILED and still mentions 13056.

I'm not adding my own local constants, because the SDK already owns these values. Using its class keeps every file consistent. One quirk stays as it is. The pre-23 CODE_CONNECT_AP_FAILED case in the router-password branch can never be reached, because the first check already catches that code and returns. That was true before this cleanup too, and changing the order is a behaviour decision I'm not making here. A test should confirm that each of the three codes still reaches the same dialog and manual-jump path on both sides of API 23. It should also confirm that the SDK constants really equal the old numbers.